The recommend-space adapter no longer compiles against the current shared library APIs. The playground launcher now takes the target by a different parameter name, and the RxBus singleton is reached through an accessor method. The adapter should build again, and taps should still open the web view, the building info screen and the discover tab.

Today RecommendSpaceAdapter opens playground screens by calling startPlayground with a named argument, route, for "miniapp-web-view" and "miniapp-building-info". The "all" card posts "rx_switch_main_tap" through RxBus.instance. The shared APIs have shifted: startPlayground now names that argument name, and RxBus exposes its singleton through getInstance(). Other modules are making the same move. The home page fragments switch to RxBus.getInstance(), and community and QR code code adapt to other base-class changes. So the fix here is simply to follow the new signatures. I keep named arguments rather than switching to positional ones, so each call still says what each value means.

Behaviour must not change. The map still carries "link" or "uuid", the screen names stay the same, and the message and its RxMessage payload stay identical. A test or manual check should confirm that each tap still reaches the right screen with its params, and that the discover tab switch still arrives.